On the order screen, the status section's visibility method is named as if it toggled every button, yet it only shows or hides the cancel button and its help text. The help button is controlled on its own. Callers misread what it does, so the name should say that it covers the cancel controls only.

In OrderStatusView, setButtonsVisible sets only btnCancel and cancelOrderHelpText. Callers in ActivityObserver and OrderActivity.onPickupStarted pass false once pickup has started. Before pickup they pass order2.canCancel(). In both places they set btnNeedHelp's visibility themselves, right before or right after. A plural "buttons" in the name suggests the help button is included, but it is not, and that is the confusion. I want a rename to setCancelVisible rather than folding btnNeedHelp into the method. Help's visibility follows different rules: it is shown unconditionally after pickup and is the inverse of canCancel before it. Putting it inside one boolean setter would hide that logic.

This is purely a rename, so behavior must not change. Every call site needs updating, including any in files I have not checked yet, or the build breaks. I should search for remaining setButtonsVisible uses. A test could pin down that after pickup the cancel controls are hidden and help is visible, and that before pickup the two are complementary according to canCancel.